The generated page, form, group and field constructors give their last integer parameter a different name in each class: serialNo, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same section id every time. It should carry one consistent name everywhere, so readers and tools see the same meaning across classes.

In Page__BADDSALDO__sid2 both constructors take the id as serialNo. The String overload forwards it through this(...) with a null name array. The String[] overload passes it to super(formRoot, parentSection, name, serialNo). Other classes use myNo, aSid, voter0, xsid, pos or offsetRow for the same value. In Field__RadioTomPCodeString it is also the base for the child Attr number (pos + 1). That naming suggests an ordinal or offset when the value is really a section id. I'll rename it to sid throughout, since the class names already use "sid".

This is a pure rename of a parameter. Signatures are unchanged apart from the parameter name, so callers are unaffected. In each body I have to replace every use, including arithmetic like sid + 1, and confirm nothing else in scope is already called sid, so the rename doesn't shadow anything. The remaining generated classes need the same treatment. No test should change behaviour. Compiling, plus existing loading tests that check firstAttrNo/lastAttrNo and subNode sizes, should be enough.